In the PK equipment list, once five items are picked the other items grey out. If the user then deselects one, dropping back to four, those items stay greyed and can't be picked until the list refreshes for some other reason. They should become selectable again right away.

In the click handler, after the selection changes, the list is redrawn with showLoadFailed only on certain transitions. These are a new kind being picked, the selection emptying, or selectedEquips.size reaching 5. bindItem decides greying from that state, so leaving the cap (5 to 4) needs a redraw too. The current checks never cover that case, so items greyed at the cap keep their stale look.

I'll widen the last branch to also fire when the size is 4 and the holder was just deselected. I read !holder.isSelected as the post-toggle state, but that still needs a look. Checking only size == 4 would also redraw needlessly when a fourth item is added. The kind-change and empty-selection branches come first and stay as they are. A test should select five items of one kind, check that the others grey out, deselect one, and check that they become selectable again. It should also check that adding a fourth item changes no greying.